The audio handler that links the microphone to the player misbehaves in three ways. The recorder is always opened with a tiny 160-byte buffer, whatever size the setup code works out, so it can fall below the device minimum. Shutting down can release the recorder and player while the other thread is still writing to them. And asking to resume then quickly to pause can lose the pause, so audio keeps running. I want the recorder to get a proper buffer, shutdown to wait for both threads before releasing anything, and a pause to hold even when requests come in quickly.

Today the recording setup computes record_buf_unit from several branches and logs it, but then sets it to 160 just before constructing the AudioRecord. Every branch before that only affects the first log line, and the recorder is opened with a 160-byte buffer. The 160 is really the read unit the Record thread uses, so it must be assigned after the AudioRecord is built. Then the recorder gets the computed size and later reads still use 160 samples. The same loop can also build a new AudioRecord for each source it tries without releasing the earlier one. I release any existing audioRecord before creating the next.

Shutdown has two faults. The main run waits with `playerThreadRunning && recordThreadRunning`, so it stops waiting as soon as either thread exits. It then releases both devices while the other thread may still be inside a read or a write. Also, each running flag is set to true after its thread's start(), so the thread can finish and clear the flag before the main thread sets it. A flag could be left true forever. I set each flag before starting its thread. For the wait I use `||` so it lasts until both threads have exited. That is the only way the release and the return to normal audio mode come after all device access.

EnableAudio returns early when bEnable equals !iPaused. But iPaused only changes when a thread handles its request. If EnableAudio(true) has queued a resume that no thread has taken yet, iPaused is still true. A following EnableAudio(false) then sees a matching state and returns, and the pending resume wins. The early return should only apply when iRecordRequest and iPlayerRequest are both REQUEST_NONE. Otherwise the new request overwrites the pending one. I considered dropping the early return entirely, but keeping it avoids needless request churn in the common case.

All of these flags and request fields are written by one thread and read in loops by others. Without volatile, a loop may never see iRunning go false or a request change. So iRunning, iPaused, both request fields and both running flags become volatile. That is enough here because each field has a single logical writer per transition. Compound updates may still need a closer look.

Tests should check three things. First, that the recorder's native buffer is at least AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit. Second, that the recorder is not stopped or released while the Play thread is held inside a write after Stop(). The test can block a write hook until iRunning clears, watch the recording state, and then still see both devices uninitialized at the end. Third, that EnableAudio(true) followed at once by EnableAudio(false) leaves audio paused, with no further reads.